The alert setup code in the AlertBase subclasses checks the page status against bare numbers: 1 for a new alert and 2 for a detail view. Readers have to guess what each number means. The checks should name these states so the intent is clear and consistent across all alert types.

In setAlertBook, AlertW1 compares iPageStatus against the literals 1 and 2. Status 1 seeds the weekly loop type on dlgLoopType before super.setAlertBook and skips query(). The "not 2" branch builds the editable rows: remark, repeat, music and vibrate. Nearly every other subclass repeats the same pattern, and a comment in AlertW2 even says "any status but 1". The numbers and a few comments are the only clues to what the states mean. I'll use named constants IS_NEW_ALERT and IS_DETAIL_ALERT, which are probably declared on AlertBase since all the subclasses extend it.

I'll replace the literals in every subclass at once: AlertW1, AlertWakeup, AlertCustom, AlertDQ, AlertY1, AlertWY, AlertYH, AlertW2, AlertM1, AlertDJS, AlertInt and AlertDCLZ. That way no file keeps the raw numbers. I still need to check where iPageStatus is assigned and confirm the constants hold exactly 1 and 2, so the behaviour stays the same. Before finishing, a search for any remaining literal comparisons against iPageStatus would help.